The pockets user add/update screen has no view contract of its own. Its presenter and Moxy view state are typed on a generic marker interface, and the manage-users step fragments (steps 3 to 6) attach to it only through that marker. So nothing in the types says which views this screen belongs to, and changing the screen's view means changing a contract that is probably shared more widely. I want the screen to have its own view type that the presenter, its view state and those fragments all use. Loading show/hide behaviour must stay exactly as it is today.

Today `PocketsUserAddUpdatePresenter` extends `BasePresenter<BaseViewMarker>`. The view state extends `MvpViewState<BaseViewMarker>` and implements `BaseViewMarker`. The view state only forwards `showLoading` and `hideLoading`. Each call is wrapped in a command that uses `OneExecutionStateStrategy`. Each command goes through `viewCommands.beforeApply`, then loops over `views` and calls the method on each view, then calls `afterApply`. If no view is attached, the method returns early. As the existing comment says, that means `afterApply` is skipped and the command stays stored until a view attaches. The fragments for steps 3, 4, 5 and 6 list `BaseViewMarker` among their implemented interfaces only so they can serve as this presenter's view.

The problem is that the presenter is tied to a name-only marker instead of a contract for this screen. I will add an interface for this screen in `app.view.callbacks` that extends `BaseView`. It declares nothing yet, because the screen needs only the loading calls, and it gets those from `BaseView`. One alternative is to add methods to `BaseViewMarker`, but that would force them onto every other class that implements it. Another is to type the presenter directly on `BaseView`, but that loses the screen-specific identity I want. A dedicated subinterface keeps `showLoading`/`hideLoading` available, so the view state's calls still compile, and it leaves room to add callbacks later.

Several things change together. The generic parameter and `implements` clause on the view state move to the new type, along with the iterator and view locals in both methods and the `ViewCommand` type and `apply` parameter of both commands. The presenter's type parameter and its doc comment change too. Each of the four step fragments swaps the marker for the new interface in its imports and `implements` list. The loading commands and their strategy stay the same. I still need to check whether anything else depends on `BaseViewMarker` before deciding whether to keep it.

A test should pin down that `showLoading` and `hideLoading` on the view state still reach every attached view. With no view attached, the command should stay stored and then apply once a view attaches. Each step fragment should still attach to `PocketsUserAddUpdatePresenter` without a type mismatch.